On the departure-check screen, choosing table 1 or table 2 in the spinner does not reliably load that table and show its departures. The listener speaks of "modes" and "queries" and seems out of step with the activity it drives. Picking a table should load that table's information and redisplay its departures starting from the first partie, so users can check either table.

Today the spinner listener maps position 0 to mode 1 and position 1 to mode 2. It then calls applyMode, resets queryId to 0 and calls loadDeparts. Other positions do nothing. The activity now seems to work in terms of a party number, a per-table info load, a current table index and a show routine; the message handler in the same area is being moved from messageView to partieLabel as well. So the listener is probably calling members that no longer carry those names, or no longer mean the same thing. I'll check AllDepartCheck to confirm. The fix is to keep the switch exactly as it is and point each branch at the activity's own operations: set partyNumber, call loadPartyInfo with it, reset currentTable to 0, then call showParty. I won't add new plumbing to the listener. The comment needs updating to match.

Edge cases: positions other than 0 and 1 must still change nothing. The load must happen before the reset and the redisplay, so that showParty reads the new table's data. A Robolectric test should fill two tables, pick position 1 on the spinner, and assert that table 2's first partie is displayed. It should also pick position 0 again and check that the display goes back to table 1.